Cancelling the merge dialog is supposed to throw away the new, still empty document made for the merge, but it does not reliably go away and an empty document is left in the folder. Cancelling should remove exactly that document, whatever its current title.

Today the cancel handler in MergeConfirmListener calls AppSession.deleteDocument with document.getFolderPath() and document.getTitle(). As I understand it, a document lives in <projects>/<folder>/<dirName>, and deleteDocument expects the folder's name, not its full path. It also needs the document's directory, not its display title. A title is user-facing and can differ from dirName, so the lookup probably misses and the empty document stays. The old comment even warned that the call had to run before any rename, which shows how fragile keying on the title is.

The fix is to pass new File(getFolderPath()).getName() and document.dirName. That matches how the document is actually stored. It also stops the handler from depending on rename order. I considered changing deleteDocument to accept a full path, but other callers probably use the folder name, so I'd rather adapt this one call site. I also need to update the class comment. A test should make a document whose title differs from its dirName, cancel the merge, and check that the empty document is gone while the source documents in that folder remain.